When a contract row in the Excel import carries a date that is not a real calendar date, such as month 13, the import does not clearly reject it. Such rows should fail with the message "合约日期不符合日期数据规范，请重新填写(yyyy-MM-dd)" so users can correct them, instead of the import storing a wrong date.

The contract import test in ConstractControllerTest already covers a start date that falls after the end date, a duplicate contract number and a blank name. Each case uploads a one-row workbook and reads the first feedback message for the "合约" sheet. None of them covers a date that cannot exist. A value like 2024-13-01 probably goes through a lenient parse and rolls over into early 2025. It then passes quietly, or it is caught only by the ordering rule. So I pair it with an end date of 2025-03-01. A rolled-over start would still come before that end, which means only a strict date-format check can reject the row.

The assertion should pin down the exact text "合约日期不符合日期数据规范，请重新填写(yyyy-MM-dd)". It should be the only message for that row, with no ordering message joined to it. If the importer does not yet produce this message, its date parsing still needs a look. The check must be strict, and it must skip the ordering comparison when a date is malformed. I place the case right after the ordering check, using the same workbook helper and a fresh contract number, HT13, so the duplicate rule cannot fire.